Some method names in this Android codebase start with a capital letter, unlike ordinary Java style. Examples are PushUtil's Clear(), which resets the push redirect fields, and the empty Share() in MainTabActivity. They read like type names and stand out against the camelCase used elsewhere. They should follow lowerCamelCase so the code is consistent and easier to scan. Behaviour must not change: push redirects still go to the same screens, and cid still keeps its value after the reset.

In MainTabActivity, the redirect handling compares PushUtil.redirectAction against a fixed set of strings. For each match it either builds an Intent from PushUtil fields such as orderId, cid, name and itemId and starts an activity, or it switches tabs with tabTo. Every branch calls PushUtil.Clear(), and any unrecognised action falls back to tabTo(0). The comment in the order branch asks that extras be read before the reset. That order matters because Clear() blanks redirectAction, itemId and name. A private Share() with an empty body sits above this code.

I'm renaming Clear to clear and Share to share rather than adding a lowercase alias next to the old name. An alias would leave two spellings in use, and the point is to have one. Because this is a plain rename, every caller has to change in the same step, or the build breaks. That means each branch here, PushUtil's declaration, and the @Before methods in StartTestCase and MarketTestCase. I also want a project-wide search for other callers of PushUtil.Clear, because more files change and I can't assume I've listed them all. Share is private and has no body, so renaming it only affects this class, though I'll check for references inside it. The comment that names Clear() gets updated too, so it doesn't point at a method that no longer exists.

Call order stays exactly as it is. In each branch that sets extras, putExtra still runs before clear(), and cid keeps its value as PushUtil's doc comment says. No new tests are needed. The existing test cases already reset push state through clear() before each test, so if they compile and pass, that confirms the rename reached them and that redirects behave as before.